The log-writing code in the `log` package has catch blocks that assign `AppContextHolder.context` to a local `Context` and never use it. The code also pulls in imports that serve only that assignment, and some variable names are terse. It should be cleaned up so the swallowed-exception intent is clear and the code reads plainly, with no change in behaviour.

In `LogWriter`, the insert of a `DuplicateLogBean` into `duplicatelog` is wrapped in a try whose catch grabs `AppContextHolder.context` into a local that nothing reads. The `Context` and `AppContextHolder` imports exist only for that. `DuplicateLogWriter` repeats the same pattern in its prune and lookup paths. One of those catches names the exception `e` even though it is ignored. These are dead leftovers. I'm removing them rather than wiring the context into real error reporting, because no caller relies on it and adding reporting would be a behaviour change outside this cleanup.

I'll empty the catch bodies, keep the variable name `ignored` so the swallowing is explicit, drop the unused imports, and rename `dlb` to `logBean` for readability. The column names, the table and the early return stay exactly as they are. Since behaviour doesn't change, a test only needs to confirm that a duplicate bean still inserts `path` and `insert_time`, and that a failing insert is still swallowed without throwing.